Call sites launch the email-token verification as a block built from a class-style constructor that takes the view model, the token and a trailing null continuation argument. That block type doesn't exist today, so those call sites can't compile. We need a launchable form that simply runs the existing verification.

Right now verifyEmailTokenCoroutine is a plain suspend function. It asks authManager.verifyEmailToken with the token and authManager.defaultRetries, and it clears viewModel.isLoading when that call returns false. Callers expect something they can construct as VerifyEmailTokenCoroutine(viewModel, token, null) and hand to launch. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the view model and token, and calls the existing function from invoke. The third argument is a nullable Continuation that I accept but never use, and I suppress the unused-parameter warning on it. Its only job is to match the call shape.

I could replace those call sites with a lambda, but they are likely spread across several places. The sibling wrappers being added for the sign-up, name-update and other coroutines use this same pattern, so keeping it uniform is simpler. The invoke body adds no logic of its own, which keeps the loading-flag behaviour in one place. A test should check that launching the block calls verifyEmailToken with the given token and default retries, and that isLoading becomes false only when verification fails.